TwoClassesComparator puts things in the wrong order. Given a first and a second class, instances of the first class end up sorted after instances of the second, not before. Callers who name a class first expect its instances to come first, so the order they get is backwards.

Right now compare returns 1 when o1 is an instance of cFirst and o2 is an instance of cSecond, and -1 for the reverse pairing. Under the Comparator contract a positive result places o1 after o2, so instances of cFirst sort after cSecond. The comment even spells this out, which suggests the inversion was deliberate at some point, but it contradicts the "first" and "second" naming. Every other pair compares as equal so that other comparators can decide, and I keep that fallthrough. I could leave compare alone and tell callers to swap their arguments, but that keeps a misleading API. The fix is to swap the two return values so the cFirst-vs-cSecond case returns -1 and the reverse returns 1, and to correct the comment to match.

Swapping keeps the comparator antisymmetric. Because the check uses isAssignableFrom, subclasses count as well. If one object is assignable to both classes, the first branch wins, as it does today. Any callers that quietly depended on the old order probably need a look. A test should sort an Integer and a String with String given first, and check that the String ends up at index 0.